In the invest screen, loading more items for both the investment list and the debt-transfer list keeps returning the first page. Paging never moves forward, so users see the same items repeated and cannot reach later entries. Each request should ask for the page the user is actually on.

Both request builders in InvestFragment set a hardcoded page number: SearchInvestListRequest (search type "0") and SearchDebtListRequest both call setPageno(1). Page size already comes from pageSize, but the page index is fixed. Whatever the fragment does on pull-up or load-more, the server is always asked for page 1, so the list repeats instead of extending. The fragment probably already tracks the current page in a pageNo field. It needs a look, but pageSize suggests the paging state is there and simply not passed on.

The minimal fix is to pass pageNo into setPageno in both requests, instead of restructuring how paging is driven. I still have to confirm that pageNo is reset to 1 on refresh or when switching between the invest and debt tabs, and increased only after a successful load. Otherwise a failed request or a tab switch could skip or reuse pages. A test should check that successive load-more calls send pages 1, 2, 3, and that a refresh sends page 1 again for each list.